The service-record screen, which lists work orders with their step buttons, has no tests. Tests covering it need a simple way to reach a particular row of a RecyclerView, and to read the text of a view inside that row. Without this, each test repeats fiddly layout code.

The shared test helper class Wait currently offers waits plus dialog and dialogMessage for reading the latest AlertDialog. It has nothing for lists. Under Robolectric a RecyclerView inflated in an activity often has no children until it is measured and laid out. So a test asking for getChildAt(i) gets null, or only the first few rows. ReceiptTest works around this inline, with measure(0, 0) and a 1080x1920 layout. For the new service tests I want a general row(list, i) helper. It measures with EXACTLY specs at 1080 by 8000 and lays the list out at that size, so every row of a page of orders gets bound before I pick one. The height of 8000 is a guess that it fits all rows. A much longer list would still leave later rows unbound, which is why the doc comment says "tall enough".

I also add text(view, id), which casts to TextView and returns the text as a string. Card assertions such as category name and status, and the names of nested step buttons, then read in one line. The row helper needs the RecyclerView and View imports, and text needs the View one. ReceiptTest keeps its own layout code for now. Tests should check that row 1 of the service list shows the expected category and status.